When a player's file under the plugin's Players folder is missing or incomplete, switching between kitpvp and regular worlds goes wrong. A freshly created file does not give back the player's regular inventory, so items vanish. A missing regular health or hunger brings the player back dead or starving. A missing or non-numeric Rank or ExtraXp stops the restore after the balance has been emptied, so the stored money is lost. Main makes the same mistakes when enabling. Players should keep their items, health, hunger and money in all of these cases.

In Main, when no player file exists, the code builds a fresh yc and stores RegularItems as the raw array from getContents(). The restore then reads the items with yc.getList("RegularItems"). An in-memory array is probably not handed back as a list, so the freshly saved items are never restored. Rank and ExtraXp go through Integer.parseInt and Float.parseFloat on getString. A missing or odd value throws right after withdrawPlayer has emptied the balance. Main's own comment says enabling then fails. In the other handlers an empty catch swallows the error and skips depositPlayer. RegularHealth and RegularHunger default to 0 when absent, which kills the player.

I want to store the contents as Arrays.asList so getList reads them back from the same yc. I want to read Rank with getInt and ExtraXp with getDouble cast to float, so a bad or missing value reads as 0 instead of throwing. The deposit then always runs, and the existing check that raises level 0 to 1 covers the rank. Wrapping the parse in yet another try would still leave the deposit hostage to the rank. For health and hunger I want defaults of getMaxHealth() and 20, so a missing entry restores a full player.

The same code is repeated in PlayerJoin, ChangeWorld, EnableWorld and DisableWorld, so each needs the matching fix. Tests should cover several cases. A deleted file on join must keep the inventory. A deleted file on returning to the lobby must give 20 health and 20 food. A Rank that is a section, with Money at 40, must give level 1 and a balance of 40. DisableWorld run for a player whose file was deleted must leave that player at full health.